Some SELECTs against the search source return wrong rows or fail outright. An OR that mixes a condition the search can express with one that only the later where step can evaluate gets split between the two, so rows are silently dropped. A LIMIT is emitted before the sort and aggregation, so it cuts rows too early. Date literals before late 2001 (or before 1970) break the seconds conversion. Such queries should either translate correctly or leave the affected clause for the engine to evaluate, and validity detected earlier must not be lost.

In `appendWhereTree`, a logical node translates its left and right children into separate builders and joins them with the operator. A comparison can end up in one of three places: as search text, as something handled later by the where command (accepted, but contributing no clause to the search builder), or as unsupported. For AND this split is sound, because each side only narrows the result. For OR it is not. If one branch goes into the search and the other is deferred to the where step, the search has already thrown away the rows that only the deferred branch would have matched. Nothing currently detects this case.

The builder strings alone can't tell me whether a where-only part exists, because a deferred comparison leaves its builder empty, just like a branch that produced nothing. So I'll count deferred comparisons in a field, incrementing it where a comparison is accepted (`isok`) but the flag is off and the produced clause is empty. At each logical node I snapshot the counter before walking the children. If the operator is OR, the counter grew, and either `lb` or `rb` holds search text, I report the whole OR as an unsupported WHERE clause and return false. The engine then evaluates that subtree itself, which is correct even if it is slower. Taking a snapshot instead of resetting the counter keeps the check scoped to the subtree and still works for nested nodes. I considered pushing the whole OR to the where command instead, but the existing mechanism for "can't do this here" is the unsupported list, so that is the simplest correct route.

Date handling in two places turns the millisecond string into seconds with `substring(0,10)` and `substring(10,13)`. That assumes exactly 13 digits. For instants before 2001-09-09 the string is shorter and the substring throws, and negative values are wrong as well. Shifting the decimal point three places to the left with `BigDecimal` and printing it plainly works for any length and sign. It produces the same text for the 13-digit case that used to work.

`applyHead(select.getLimit())` currently runs at the top of the select translation, before ORDER BY fields, stats and having are appended. The `head` therefore lands ahead of the sort in the pipeline and limits unsorted, unaggregated rows. I'll move it to after that processing, just before the offset. Right there, `setValid(select.isTranslatable())` overwrites any invalidity detected earlier in the method. I'll change it to combine the two with AND so a failure found during translation survives.

Several names this class depends on are changing at the same time: `PropertyUtil.parseBoolean` becomes `toBoolean`, `LiteralNode` becomes `Literal`, `ExceptionFactory` and `ErrorDetails` become `Errors` and `ErrorInfo`, the grouped-select cast becomes `SelectQuery`, and the node value accessor becomes `getNodeValue`. These are mechanical updates. I still need to check the rest of the project for other callers of the old names.

Tests should pin down the following. A select with ORDER BY and LIMIT should end in the sort followed by `| head 10`. An OR whose branches split between search and where should be reported unsupported rather than half-searched, while an AND with the same split should still translate. A date literal before 2001 should yield the correct fractional seconds without an exception. A query flagged invalid mid-translation should stay invalid.